The wallpaper search screen no longer builds. Several things it depends on have been renamed across the project: the views in its layout, the loading-footer methods on the wallpaper adapter, the network helper's request method and failure callback, and the confirm/cancel callbacks of the shared dialog helper. The search activity still uses the old names, so the app fails to compile. It should be brought in line with the current names and behave exactly as before: banner and shimmer handling, back button, spinner and "no results" state, paginated results with a loading footer, and the purchase dialog.

Right now the search activity reaches into its view binding through names that no longer exist. It uses bannerContainer and bannerShimmer.shimmerContainer for the banner ad, ivBack for the back button, rvWallpapers for the results grid, and progressBar and tvNoData for the first-page spinner and the empty message. It also calls adapter.addLoadingFooter and removeLoadingFooter, calls VolleyService.request, overrides onError on the response callback, and implements onPositive and onNegative on DialogUtils.DialogCallback. None of these resolve anymore, so nothing here runs until the references are fixed.

The cause is a naming sweep across the project rather than any change in behaviour. The other screens already show where the shared pieces ended up. HomeFragment and SeeAllParallaxActivity call VolleyService.sendRequest and override onFailure and onSuccess. The shimmer include is now reached as shimmerLayout.shimmerLayout in both SeeAllParallaxActivity and WallpaperCategoryActivity. For the search layout, the generated binding probably exposes the banner container as emptyState, the spinner as progressBar4, the empty message as noResultsLayout, the grid as resultsList, and the back button as backButton. The adapter probably now offers showLoading and hideLoading, and the dialog callback offers onConfirm and onCancel. I still need to open the search layout, WallpaperAdapter and DialogUtils to confirm those names before relying on them. emptyState in particular is an unclear name for a banner host, so I want to be sure it really is the view meant to hold the ad.

I could add old-name aliases back into the adapter, the helper or the dialog class so this file stays untouched. That would leave two vocabularies side by side and undo the point of the sweep. The other screens have already moved to the new names, so I will rename the call sites here and keep every surrounding line the same. Same arguments, same visibility toggles, same order of operations.

A few spots need care so the mapping stays exact. In fetchSearchPage the first-page check still shows the spinner and hides the empty message only when nothing is loaded yet. The failure callback still hides the spinner and shows the empty message. onSuccess keeps its parameter list, so only the failure override changes name. The loading footer still has to pair a showLoading call with the placeholder Wallpaper that gets appended, and a hideLoading call with the placeholder that gets removed, so the pagination scroll listener keeps seeing a consistent list. In the dialog, the progress-dialog and download flow has to move to onConfirm, and the purchase launch to onCancel, with neither branch swapped.

Other places probably touch the same renamed members. Any further uses of the old adapter footer methods, VolleyService.request, or the old dialog callbacks elsewhere in the project will need the same treatment. A project-wide search for those old names is worth doing before building.

To check the result, the first thing is that the module compiles. After that, a run of the search screen should show the spinner and then results or the "no results" view, and a forced network failure should show the "no results" view. Scrolling to the end should add and then clear the loading footer. The back button should return to the previous screen. Both buttons of the purchase dialog should trigger their original actions, and the banner and shimmer should appear in the same place as before.